The paid-apps list screen still depends on the old in-house helpers for status-bar setup, throttled clicks, list dividers and app utilities. The rest of the app is moving off those modules. The base activity's view-setup hook has also been renamed, and the items view model and empty-state view now have different method names. Until this screen is brought in line, it won't build against the updated base classes and keeps the old modules alive. The screen should look and behave as before: translucent light status bar, 12dp dividers, a working back control, empty and loading states, and the list refreshing on resume.

Today the activity's setup runs in onCreate(binding, savedInstanceState). It calls ActivityExtensions.injectSelf and preCreate and then applies status-bar padding. It wires finish() to binding.backButton through ViewClickExtensions.onSingleClick$default and adds a DecoratedVerticalSpacingItemDecoration with setSpacing and setStrokeColor. On resume it calls getViewModel().startTimes(this). The item list is observed through getItemsLiveData(), and the empty case calls emptyView.showState. All of these names belong to the old common.* modules or to the old shapes of the base class, view model and empty view.

The cause is outside this file. ViewBindingActivity now expects initView as the setup hook, and the sibling activities (SaveBatteryActivity, ResultActivity, SaveBatteryPreCompleteActivity) are already being moved to it. They also switch to QMUIStatusBarHelper.translucent plus setStatusBarLightMode, and to com.viewkit.ui.ext.ViewClicks. I want this screen to follow the same pattern so the status-bar and click handling matches across screens and the common.* imports can go away completely. The other option is a local wrapper that keeps the old call names alive. That would leave two ways of doing the same thing, so I'd rather call the new APIs directly.

The concrete mapping is as follows. onCreate becomes initView. The two ActivityExtensions calls become the two QMUIStatusBarHelper calls, with applyStatusBarPadding kept. onSingleClick$default becomes ViewClicks.onThrottledClick with the same argument layout: 0L, the lambda returning Unit.INSTANCE, mask 1, and null. The decoration becomes DividerDecoration with setSize and setColor, still 12dp via AutoSizeUtils and R.color.divider, still passed through build(). The view-model calls become loadApps and getItems, and the empty view uses show with the same arguments. The AppUtils import moves to com.blankj.utilcode.util.AppUtils. I still need to check that every AppUtils call elsewhere in the class has a matching method there.

There are a few risks. injectSelf did something I can't fully account for. If dependency injection for this activity is no longer handled by the base class, the view model lookup could break, so I need to confirm that before dropping it. The back click now attaches to binding.container instead of backButton, because that is the id the binding exposes. I still need to look at the layout to make sure container is the back control and not the whole screen root. If it is the root, a tap anywhere would close the screen. The adapter's per-row button click uses the same throttled helper, so rapid taps on a row should still be debounced the same way they were.

Other places need to change as well. ItemsViewModel must expose loadApps and getItems, and the empty-state view must expose show. The old common.* dependencies can only be dropped from the build once every caller is migrated. setLoadingShowing(true) stays as is, and updateItems still hides the empty view when the list isn't empty.

A test should pin down the following:
- Resuming the activity triggers loadApps.
- An empty list shows the empty_list message.
- A non-empty list hides the empty view and binds icon and title per row.
- Tapping a row button invokes that item's onClick exactly once.
- The back control finishes the activity.
- The recycler has one divider decoration using the divider color.